The AIR app activity dispatches content status events on bare integers (1, 4, 5, 6, 7, 8, 9, 11 through 18). It also passes raw numbers for platform screen ids and compares registration state against 0. Nobody can read the switch without the comments, and nothing ties those numbers to the values the rest of the platform uses. The sibling web activity has the same problem. The dispatch should use meaningful, shared named values, with the same event-to-handler behaviour as today. A few small readability nits in the same file should be tidied along the way.

Today the event handler in YGAIRAppActivity switches on data_evt.getType() with literal cases. 1 loads content, 4 is the back key, 5 is game over with scores, 6 finishes content, and 7, 8 and 9 show or hide feeds and show the leaderboard. 11 registers the platform event listener, 12 and 13 get and set app data, 14 adds a log, 15 posts to Facebook, 16 asks about registration, and 17 and 18 show the new-user flow and feedback screens. The only thing explaining each number is a short comment above it or above its group of cases. The calls to onShowPlatformScreen carry equally opaque screen ids of 1 through 4. onIsRegisteredPlayer decides registration with isRegisteredPlayer() > 0.

The cause is simply that these codes were never given names where they are consumed. YGLocalWebActivity has its own copy of the same switch. The game activities do the same with request codes 102 and 103, leaderboard metadata column indices, and layout resource slots. A number duplicated across several files can drift. A reader cannot tell whether 1 in onShowPlatformScreen means the same thing as case 1 of the event switch, and here it does not.

My plan is to refer to constants on ContentsStatusEvent for both the event types and the platform screen ids. Those include CONTENTS_LOADED, ANDROID_BACK_BUTTON, GAME_OVER, CONTENTS_FINISHED, FEEDS_SHOW, FEEDS_HIDE, LEADERBOARD_SHOW, SET_YGPF_EVENT_LISTENER, GET_APP_DATA, SET_APP_DATA, ADD_LOG, POST_ON_FACEBOOK, IS_REGISTERED, NEW_USER_FLOW_SHOW and FEEDBACK_SHOW, plus PF_FEEDS, PF_LEADERBOARD, PF_NEW_USER_FLOW and PF_FEEDBACK. The registration comparison becomes > YGApplication.REG_NONE. I could have used a local enum, but the event objects arrive as plain ints. Constants on the event class itself are the one place both activities, and the subclasses overriding onShowPlatformScreen, can share. They also have to be compile-time constants for switch labels to accept them.

The edge cases are all about preserving values. Each constant must equal the literal it replaces, or dispatch silently changes. Most important is that the screen ids keep 1 through 4 in the same order, because YGGameActivity's override will switch on them too. REG_NONE must be 0 so that "> 0" semantics stay. The default branch and the null-ary guards stay as they are.

In the same file I'll tidy a few small things. In the touch handler, the local _callback holding the javascript: URL gets renamed to _jsUrl, because a later case in the same class uses _callback for a listener name. The start-page lookup drops its throwaway content_path and returns root_path + "/" + start_page directly. onDestroy calls deleteFile("yg_app") without the redundant outer-class qualifier. The other files need matching updates: YGLocalWebActivity's switch, and the two game activities' request codes and leaderboard indices. I'll check that ContentsStatusEvent, YGApplication, YGBaseActivity, LeaderboardActivity and FeedOverlay actually define every name referenced.

A test should drive each event type through the handler and confirm the same handler fires as before, with the right screen id and show flag for the platform screen events. It should check that onIsRegisteredPlayer reports false for an unregistered player and true otherwise. It should also confirm the start-page path still comes out as root_path/start_page.